When the listen screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate list fragments stacked in the content area. The old instances the framework restores sit alongside fresh ones, so pages can overlap or show the wrong list. Recreation should reuse the existing BBC, exams and ShengCun list fragments, so each appears exactly once.

Right now initData always builds a new BBCListFragment, ExamsListFragment and ShengCunListFragment and adds all three to fragment_content in one transaction, with no tags. On a cold start that is fine. After recreation, though, the FragmentManager has already restored the previous three fragments into the same container. We add three more, so six are stacked. Our fields point only at the new ones, so switchPage hides and shows those while the restored ones probably stay visible underneath.

I'll give each fragment a tag when I add it ("bbc", "exams", "shengcun"). At the start of initData I'll look each one up by tag first, and only create and add the ones that are missing. The transaction is still committed even if it ends up empty, which is harmless. I prefer this to skipping the whole block when savedInstanceState is non-null, because it also copes with a partial restore and keeps the fields bound to the live instances.

switchPage(1) still runs every time, so a restore lands on the exams page rather than whatever page was open before. That is outside this fix.

A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that switching pages toggles visibility on those same instances.